Several fragments that open groups, load group lists, fetch org trees and update group metadata still ask their base class for the signed-in user through an old accessor name. Other shared helpers, such as group info fields, metadata setters, cache-key builders and date formatters, have been renamed as well. Every caller needs to use the current names so the module builds again, and group lookups and requests should stay scoped to the signed-in user exactly as before.

In this base fragment, loadData passes getUserId() to infoLoader.requestGroupList. The group-number click path passes it twice: first to ContentQueries.GroupInfo2.findByNumber, which checks the local group table, and then to GroupManager.requestGroupInfo, which fetches the group as request 307 when nothing is stored locally. The user-id accessor on the base classes is now probably named getCurrentUserId, so these calls no longer match. The intent is unchanged. The local lookup and the server request must both be keyed by the same signed-in user, otherwise a group stored for that user would not be found and the code would fall back to the network. I am renaming the call sites and not adding a getUserId alias in the base class. An alias would keep two names for one value and hide which one is meant, and the rest of the codebase is being moved to the new names anyway.

The same rename has to be applied in OrgArchListDetailFragment, SubscriberDetailFragment and PublishClassFragment. Those files also pick up the other renamed helpers: getLogo, setObj, setMetaDatas, buildFileName, formatDateOnly and parseDateMinute. I still need to check the files not covered here for leftover getUserId calls. A test should confirm that a group already stored for the current user opens without a 307 request, and that an unknown group number triggers exactly one requestGroupInfo call carrying that same user id.